The ad code that drives the main screen's native ad, and the Facebook interstitial wrappers, refers to the Facebook ads library through short names whose meaning is unclear, such as a_2, h, i, v and b_2. Methods are unclear too: g(), h() and j(), and an overloaded a() that can set a listener, start a load or register a view. This makes the ad flow hard to follow and easy to break. All of this code, including the tests, should use the library's documented class and method names. Ad behaviour must stay exactly as it is.

Today the native ad listener implements i, and its callbacks take a_2 (and h on error). In onAdLoaded it clears nativeError and reads the title, subtitle and call to action through nativeAd.g(), h() and j(). It gets the icon as an ac from e() and passes it to v.a() to draw into adIcon. It also builds an ad choices view with new b_2(context, nativeAd, true) only when adChoicesView is still null, then calls nativeAd.a(adLayout) to register the layout. Only after that does it decide whether to show or hide the ad. The same unclear names run through MainActivity's fields and customInitNativeAd. They also appear in both interstitial wrappers and in NativeAdTest.

Nothing here is functionally wrong. The problem is readability. a() on v means three different things depending on its argument: set a listener, load, or register a view. b_2 names the ad choices view under com.facebook.ads but the native interstitial under com.tme.ads, so the same short name points at two unrelated classes. I plan to switch every reference to the library's public names: Ad, AdError, AdListener, InterstitialAdListener, NativeAd with NativeAd.Image, and AdChoicesView. The method calls become getAdTitle, getAdSubtitle, getAdIcon, getAdCallToAction, downloadAndDisplayImage, registerViewForInteraction, setAdListener and loadAd. Error codes and messages come from getErrorCode and getErrorMessage, and the TME ad uses setInterstitial, setWebAction and loadAd. I could add comments beside the short names instead, but that leaves the ambiguous overloads in place for the next reader. A straight rename at each call site also keeps the call order identical.

Behaviour must not drift. The ad choices view is still created once and reused across reloads. The nativeAdCounter check in onAdClicked and the show-then-hide ordering stay as they are. onError still just hides the ad. In the interstitial wrappers, the paused-state bookkeeping and the swallowed exception around loading stay untouched. I need to map each overload of a() to the right named method: a(listener) becomes setAdListener, a() becomes loadAd, and a(view) becomes registerViewForInteraction. Likewise on the error object, a() becomes the code and b() the message, so the arguments to AdvertisingError do not get swapped. Beyond the files I know about, other code probably still imports the old names and needs a look.

The tests should pin down the same things as before. After a plain start, the ad layout is visible and shows the ad's title, subtitle and call to action. When the required app is installed, the title is filled but the layout stays gone. A failing load through the listener hides the layout. On the apply-theme page, clicks reuse the same NativeAd until the reload point. Only the accessor names in those assertions change.